The drawer menu handler in MainActivity switches on R.id.menu_info and R.id.menu_about. When resource ids are not compile-time constants, that switch does not compile. The drawer should keep working: the info item opens the BLE screen and the about item shows its toast.

The navigation listener in MainActivity switches on item.getItemId() with case labels R.id.menu_info and R.id.menu_about. A Java case label has to be a compile-time constant. When R's fields are not final, which is probably the case in a library-style module or under newer build settings, the switch stops compiling. The behaviour itself is fine. Info starts BLEActivity, about shows a "关于本机" toast, and the empty default branch does nothing.

I'll replace the switch with an if / else-if chain that compares getItemId() against each id. No else branch is needed, because the old default did nothing. The code after the branch, which closes the drawer and returns true, stays untouched, so unmatched ids still close the drawer. I'll also leave a short comment saying why this isn't a switch, so nobody converts it back. Other switches on R.id elsewhere in the project probably need the same treatment and still need a look. A test should check that each item triggers only its own action and that an unknown id still closes the drawer.